Calling the progress-dialog helper twice in a row leaves the first loading dialog on screen. The later dismiss closes only the newest one. Each new progress call should close any loading dialog still showing, so one dismiss clears the screen and no spinner is left stranded.

Right now `showProgress` builds a fresh dialog with `createLoadingDialog` and assigns it to the static `dl` before it checks `dl.isShowing()`. That check is made against the dialog that was just created, so it is never true, and the old dialog is never dismissed. Its reference is overwritten, so `dismissProgress` can no longer reach it, and it stays up. The fix is to move the check ahead of the assignment: dismiss the current `dl` if it is non-null and showing, then create and show the new one. The null guard matters because `dl` is empty on the first call. I build a new dialog instead of reusing the old one because the caller's `ctx` may differ between calls.

The comment above the block should describe the new order. For the test, I show a progress dialog on a Robolectric `LoginActivity` and keep a reference to the first `dl`. I then show a second one and call `dismissProgress`. Neither the first dialog nor the current `dl` should still be showing.